When a request fails with a business error from the server, the view model currently reports it twice: once as an `ApiException` and again as a plain error message. Screens that listen to both channels react twice to one failure, and the two channels overlap. Business errors should arrive only as the `ApiException`, with `errorState` kept for other failures. Every screen should still show or handle these errors as it does today.

Today `BaseViewModel.request` catches `ApiException`, sets `apiException.value = e`, and also sets `errorState.value = e.msg`, then marks loading as Error. Generic exceptions go only to `errorState`. Because of this double posting, any screen observing both channels would react twice to one failure. Most screens seem to observe only `errorState`, so they rely on the mirrored string to learn about business errors. I want one channel per kind of failure, so I'll stop writing `errorState` in the ApiException branch and update the KDoc to say business errors go to `apiException` and other failures go to `errorState`.

Dropping that line silently breaks every consumer that only watches `errorState`. So each of them needs a matching `apiException` observer with the same behaviour: toasts show `it.msg`; `CurrencyDetailsActivity` calls `onRequestFailed`; `TaskActivity` dismisses its loading dialog; `GameRpsActivity` stops thinking and shows the text; `HaremGameListActivity` resets `isCompleting`. `V5UnlockFlow` ends the flow when no dialog is open. Its logic should move into a shared `failed(msg)` helper so both observers behave the same. The HaremViewModel comment about its per-request error channel needs the same wording fix. I should also look for other `errorState` observers I haven't covered. In the tests, the coin-flow page refusal, the cosmetic purchase and equip failures and the repeated ad-completion failure should now be asserted through the `msg` of `apiException.value`, which pins the message text to the new channel.